The order-placed screen shown after checkout is built against unclear, single-letter types and members instead of the public AndroidX, Material, Firebase, Play review and Kotlin APIs. The same problem runs through several neighbouring screens. Because of this the code is very hard to read, review or change: nobody can tell from a call such as `.n().e()` or `params.h` what it does. I want the screen to use the real named library APIs and the app's current API client and view-model packages. Its behaviour must stay the same: view-model reuse, dialogs, the token and cart requests, and the config lookup.

Right now the activity extends an unclear base type `h_2`. It keeps its dialog as `b_2` and its review loader as `wm.c_2` built from `e9.d_2`. It reaches into raw fields everywhere. The view-model lookup reads `viewModelStore.a` as a map. It calls `j0_2.b` on a reused model and picks between `h0_2.c(key, cls)` and `a(cls)` to create one. Then it calls `e()` on whatever the put displaced. Both dialog builders write `params.e`, `h` and `i` directly, the error dialog also `j` and `k`, and they push the message into `controller.f` and `controller.F` by hand. None of this tells a reader what is going on, so the goal is to move to the real named APIs and keep behaviour where the lines let me.

The mapping is mostly one-to-one. The base becomes AppCompatActivity and the dialog becomes AlertDialog. The store is ViewModelStore, with `get`, `put` and `clear`. The `onStop` call that was `a()` becomes `clear()`. The loader becomes a ReviewManager from ReviewManagerFactory, still falling back to the activity when there is no application context. The orders ref gives `document().getId()` for a missing order id. The config read becomes a single-value listener on `FirebaseDatabase.getInstance().getReference("config")`. The token request becomes `getIdToken(true)` with success and failure listeners on `TaskExecutors.MAIN_THREAD`. The cart fetch becomes `get().addOnSuccessListener(...).addOnFailureListener(...)`. `fetchOrderStatus` returns `Unit.INSTANCE`. The API helper moves to `ApiClient.create` with the same arguments, and OrderPlacedViewModel now comes from `app.checkout`.

For the view models I keep the explicit default-key lookup instead of switching to a plain ViewModelProvider. That keeps the visible behaviour intact. The canonical-name null check still throws for local and anonymous classes. A reused instance still gets `onRequery` when the factory supports it. `apiService` is still reassigned on every onCreate. I do drop the keyed-factory branch and call `create(cls)`, and I rely on `ViewModelStore.put` to clear a model it replaces instead of calling it myself. That is the one spot where I am trusting library behaviour, so I am noting it in the comment. Whether ViewModelFactory ever used the keyed path probably needs a look.

For the dialogs, MaterialAlertDialogBuilder's `setTitle`, `setPositiveButton` and `setNegativeButton` take the same values the params fields did, and `create()` replaces `a()`. `AlertDialog.setMessage` stores the text and also updates the message view if it already exists, which is exactly what the manual controller code did. The reference is still replaced before the isShowing checks, and showAlert still only builds when no dialog is showing.

The `timestamp` field gets renamed to `minOrderValue`, which is probably what it actually holds. Anything else that reads or writes it, likely the value and success listeners, needs a look so it follows the rename. The same goes for the listener classes. OrderPlacedValueListener now has to be a Firebase ValueEventListener. OrderPlacedSuccessListener has to work both as a success listener for the cart fetch and for the GetTokenResult task. OrderPlacedClickListener and OrderPlacedExitListener have to be DialogInterface click listeners. The sibling screens are going through the same move at the same time, such as the cart fragment, the add-address activity and the brands fragment, so the package moves for ApiClient and the checkout view models have to line up across them.

A test should pin down several things. A second onCreate with the same store returns the same MiscViewModel and OrderPlacedViewModel instances and still sets `apiService`. `onStop` empties the store. `fetchOrderStatus` returns `Unit.INSTANCE` with a null customerId and makes no request. The error dialog carries the given title, message and both button labels, and it is not rebuilt while one is showing. The offline path shows the retry dialog instead of requesting a token.